When a member is barred from flirting until a certain date, the service-check gate on the main screen should show that end date, formatted as "yyyy-MM-dd HH:mm", in its stop-use date field. Without it, barred users cannot tell when they can use the feature again.

The service-check gate on the main screen already handles several account states. The test covers the re-auth state, which routes to SmsAuthActivity with request code 8001, and a suspended "punish" account, which gets only the empty loading screen. A member under "punishState2", barred from flirting until a timestamp the server supplies, probably reaches the gate without tvCheckStopUseDate ever being filled with that end time. I need to find where the gate binds its views for this state and format the server's epoch milliseconds as "yyyy-MM-dd HH:mm".

Formatting should use the device's default time zone. That way the text matches what a local SimpleDateFormat parse gives back. I also have to confirm the fake server can return this state together with a date. The test should pin down the exact string the user reads, "2031-03-15 18:30", on a fresh member. It builds the expected timestamp with the same pattern, so time zone differences do not break it.